The activity log view still calls methods and constants by names that the rest of the app no longer uses. Fragments, the review screens, the list item, the shared type helper, the application object and the sleep screen have all moved to clearer names, so this view is out of step. It should use the current names while behaving exactly as before. Tapping an entry must still open the right review screen with the same request code, and reaching the end must still load the next day. Until it is updated, the view is inconsistent with the code it depends on.

Today the view gets the tab index by casting the fragment's activity to HomeFragmentActivity and calling getCurrentTab on it. It maps feed entry types through Common.getActivityType, and in the click handler it switches on item.getTypeCode() and casts item.getEvent(). When the user over-scrolls past touchSlop * 5, or when the scroll listener sees the last item while atEnd is already set and the list is scrollable, it calls inspireFragment.onEndReached(). Every review screen is opened through an overloaded start method. Workout and sleep-recovery objects are handed off with ArmstrongApplication.put, and the sleep screen gets the keys EXTRA_RECOVERY and EXTRA_FROM_LOG.

Those collaborators are being renamed across the codebase. The nearby files already show this. LifelineFragment switches on Common.eventTypeToId and reads list items through getType and getData. Popup views call MoodReviewActivity.launchFromContext, AchievementReviewActivity.startFromContextWithSubType and PledgeReviewActivity.startWithCategory. This view has to follow the same names or it drifts away from them. I am doing a mechanical rename at each call site and leaving the control flow alone. The case numbers, the request code 34, the "workout" key and the null and xid checks all stay as they are.

I could instead keep the old names as thin aliases on the collaborator classes so that this file stays untouched. The code itself points away from that. The old names are overloads such as start(Fragment, xid, code), start(Context, xid) and start(Activity, xid, code), and it is hard to tell from a call site which one is meant. The new names state the caller kind, for example launchFromFragment versus launchFromContext, and FoodReviewActivity.startForResult for the fragment path versus startFromActivity in LifelineFragment. Keeping aliases would keep that ambiguity alive. One call stays as it is: WorkoutReviewActivity.start(inspireFragment, ...) in the case 1 branch. LifelineFragment's activity-based call becomes startForResult, so I still need to check that the fragment overload is still called start.

The tab lookup moves onto the fragment through inspireFragment.getCurrentTab(). That removes the cast to HomeFragmentActivity, which would fail if the fragment sat in some other activity. It also keeps the existing behaviour when inspireFragment is null, because currentTab then keeps its earlier value. I need to confirm that the fragment's method returns the same tab index the activity did, because the last-viewed marker only appears when the value is above 0.

The sleep-recovery hand-off is the riskiest part. The stored value and the boolean flag now go under SleepActivity.EXTRA_SLEEP_RECOVERY and EXTRA_FOR_SLEEP_RECOVERY, and SleepActivity has to read the object back from the application object under that same key. If either side keeps the old constant, the screen opens with no recovery data. That would not crash, so it would go unnoticed. The same goes for stashValue("workout", ...) and WorkoutSetupActivity reading "workout". I also need to confirm that eventTypeToId returns the same ids as getActivityType did, because the switch relies on values such as 9 for a user joining.

A test should tap one entry of each handled type (14, 2, 8, 4, 3, 25, 1, 28, 10, 13, 27). It should check that the expected screen starts, that the fragment-based launches use request code 34, and that the sleep screen receives the recovery object and the flag. It should also confirm that over-scrolling past the threshold, and reaching the end of a scrollable list a second time, each call nextDay once, and that the marker follows the fragment's current tab.